A few spots in the VPM task JPO are harder to read than they should be. The commit call stores its report through a throwaway null declaration. The ECA priority getter spells out its context type in full, allocates an empty string, and keeps the translated label in a variable called "header", which says nothing about what it holds. Please tidy these up without changing behaviour.

Right now the commit path declares a CommitReport as null and assigns the result of session.commitSession(true) on the next line, so the null never does anything. In getECAPriority the parameter is typed as matrix.db.Context, and the result starts as new String(). It is stored in header, which is then set to the i18nNow lookup of the emxVPMCentralStringResource key taken from FrameworkProperties. The name reads like UI column text, not a translated priority. I'll declare and assign the commit report in one statement, rename header to translatedPriority, and start it with a plain empty literal.

Dropping the matrix.db prefix relies on Context already being imported as that type. The other methods probably use the short name, but I still need to check that the import is there and that no other Context class is in scope. Otherwise the signature would bind to the wrong type, and the JPO dispatch by name could break. Callers see the same contract: an empty string when the id, the priority, or the property mapping is missing, or when an exception is caught. A test should confirm that and also the translated value for a mapped priority.